The page class in the client framework is called Page2, a name with a numeric suffix that reads like a leftover copy and hints that an older or second page class exists. Every caller has to use it. It should get a plain, descriptive name, and all code that uses it should keep compiling and behave the same.

Today WelcomeActivity imports com.midario.client.frame.ui.Page2 and declares the static loadingDialog field with that type. Other screens and helpers reference the class the same way: MainMenu, BaseActivity, Launcher, UiLibrary, ErrorLogger and MainMenuTitleCallback. Some use it as a declared type, some construct it from a d.a.a.c.g model, and some read its static skinListener and titleCallback and its nested SkinListener interface. The "2" suffix conveys nothing. I rename the class itself and update every reference, not add a type alias or wrapper subclass. Page2 is final, so I can't subclass it. Keeping both names would leave the confusion in place.

In this file only the import and the field type change, and the field stays public static, initialised to null. Across the project I still need to check any remaining Page2 references, including reflection or string lookups of the class name, since those would not fail at compile time. A clean build of all modules is the main check. A test could confirm that skin changes still reach the top page through Page.skinListener.